The secure-screen composable is very hard to follow. Nearly every type and helper it touches has a short, meaningless name, like gg0, w82, t8, u8, p51 or ow. Its comments repeat those names too, so a reader can't tell a popup layout from a composition local or a node updater. The same short names turn up in other screens and lambdas across the project. I want every type and helper reference in this function, and in its comments, to carry a name that says what it is, used the same way everywhere. Runtime behaviour must not change at all.

Today ScreenContent reads two composition locals, localTag and localFlag, plus the view, density and layout direction. It remembers a UUID and builds a popup-like layout object once, on the first pass, when the slot still holds the empty marker. After that it registers several effects that keep onAction, content, the tag and the direction in sync with that layout. Finally it emits a layout node through the usual sequence: either create the node or reuse it, then set the measure policy, the locals, the composite key hash and the modifier. The logic is fine. The trouble is that almost every type is an opaque short name. "w82", "z8", "q8", "x8" and "y8" tell me nothing, and the comments that explain the first-pass-only construction refer to "w82", "t8" and "u8". So even the documentation is unreadable.

The fix is a pure rename. The popup layout type becomes PopupLayout, and the two update lambdas become PopupShowEffect and PopupUpdateEffect. The position-provider effect becomes PopupPositionProviderEffect, the parent-bounds callback PopupParentBoundsCallback, and the measure policy PopupMeasurePolicy. The restart lambda becomes ScreenContentRestartLambda. The Compose-level types get their conventional names too: Composer, Density, LayoutDirection, MutableState, MeasurePolicy, CompositionLocalMap, RecomposeScopeImpl and StaticProvidableCompositionLocal. Holders like h6, g6, p51 and ow become PopupDefaults, CompositionEffects, Updater and ComposeUiNodeSetters. Their static members (PopupDefaults.r, Updater.V, ComposeUiNodeSetters.e and so on) keep their current member names, so call sites stay the same apart from the owner.

I'm not wrapping these types in readable aliases or adding explanatory comments next to the old names. That would leave two vocabularies in the code, and the short names would keep spreading. These types are shared. gg0, rn1, p51, ow and the composer type appear in other screens and lambdas with exactly the same node-emission pattern. So renaming the declarations and every reference in one pass is the only way the project keeps compiling and stays consistent. The comments in ScreenContent must be updated together with the code, including the ones naming RememberSaveable.v, PopupShowEffect and PopupUpdateEffect, and the note that the restart lambda captures the caller's original $changed and $default. Otherwise they would point at names that no longer exist.

Some names stay as they are, at least for now. uq0, j, and the parameter names modifier, content and key don't change here. That leaves the odd fact that the parameter called modifier is typed PopupPositionProvider and content is typed PopupProperties. I'm leaving parameter names alone in this pass, because the $changed bit layout described in the doc comment is tied to parameter order, not names. Renaming them is a separate decision.

Edge cases are mostly about not changing semantics by accident. The empty-marker checks, the order of k versus m0 before the Updater.V calls, and the bit tests like (dirty & 14) == 4 and actionBits == 32 must all stay exactly as they are. Construction must still happen only when storedLayout is the empty marker. The restart scope must still get the original $changed and $default, not dirty. Every cast needs its target renamed, or it will fail to compile, or worse, cast to something unrelated if a short name is later reused.

Testing is mainly the build itself, since any missed reference in other files is a compile error. Beyond that, a test should show that ScreenContent still builds the layout once across recompositions. It should also show that changing the tag or direction still reaches the existing layout through the update effects, and that a restarted scope recomposes with the caller's original flags.